The notice page test casts with fully qualified class names inline, such as android.support.v7.widget.Toolbar and android.view.ViewGroup. This makes the assertions and the WebView-finding helper harder to read than the rest of the test code. Import these types and use their short names, with no change to what the test checks.

In NoticePageTest, the test that opens WebActivity casts the common_tool_bar view with the full android.support.v7.widget.Toolbar name to check that its title matches the notice. The recursive findWebView helper also spells out android.view.ViewGroup in its instanceof check, its declaration and its cast. Nothing is broken. The long names only crowd already long lines, and the sibling tests in the suite import their Android types normally. The fix is to import Toolbar and ViewGroup next to the existing View and WebView imports and use the short names.

I keep the helper's logic as it is. It still walks the children depth-first and returns the first WebView it finds, so the loaded-URL and title assertions do not change. Before relying on the short names, I need to confirm that neither Toolbar nor ViewGroup clashes with another type of the same name in this file or its package. No new test is needed. The existing test should compile and pass as before.